Across the app, caught exceptions are reported through a helper imported from an unrelated image-cropper package under the unclear name g_2.g. Nobody reading the code can tell that it reports crashes. Error reporting should go through one clearly named crash-reporting entry point, so that these catch blocks read plainly and future code uses that entry point too.

In this theme config store there are three catch blocks: one around parsing the stored theme JSON, one around building each theme's entry, and one around the whole update that ends in the "update-wallpaper" broadcast. Each passes the exception to g_2.g from com.theartofdev.edmodo.cropper. The recovery logic stays as it is, including falling back to an empty JSONObject after a parse failure. Only the reporting call changes, to CrashReporter.recordException from app.core. I swap the import as well, so nothing in this class still depends on the cropper package.

I would rather do the same swap in every caller than wrap g_2 behind an alias. Wrapping would leave the unclear name alive. The same replacement is needed in DDBUser, SyncUserDataService, LegacyMigrationTask, BackgroundFragment, SubscriptionFragment, OnBoardActivity and HomeActivity. In HomeActivity the screenshot path's g_2.q and g_2.d calls move to FileUtils. RadarActivity's recordException2 call also becomes recordException. A test should check that a malformed stored config still yields an empty config and reaches CrashReporter.recordException.